Null-parameter checks and equality comparisons in this project call an opaque helper, e8.k_2, through methods like f and b, whose meaning is unclear at every call site. These should use the standard Kotlin intrinsics, so the serializers, DTOs and UI code say plainly what they check and stay easy to maintain.

In ReorderDtoSerializer's encode method, the incoming value is cast to ReorderDto and then passed to e8.k_2.f along with the name "value". That call is a null-parameter guard, but a reader cannot tell so from the name. The same helper shows up across the other serializers, MainActivity, the Compose content lambdas and the DTO constructors, and its b method serves as a null-safe equals. I mean to replace f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual everywhere. I will keep the parameter-name strings as they are, so any exception message still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the single call. Nothing else in the encode path changes. I still need to check that Intrinsics is on the classpath in this project. A test should pin two things down. First, encoding a null value still throws. Second, a non-null ReorderDto still encodes its ids at element 0 as it does today.